A credit goods' page (/integral/detail) should offer only the 兑换 (exchange) action. Today the ordinary buy bar can appear alongside it, or in its place. The exchange's check page, reached from that page, should show its goods count ("共1件商品") and the goods' points, like an ordinary order check does. The credit exchange flow's tests should pin both down, so that a member exchanging points sees a consistent page and an honest summary of what they are exchanging.

GoodsDetailsActivity serves both ordinary goods and credit goods. It has two bottom areas: productStatusLayout, the buy bar with the cart count, and exchangeLayout, which holds bt_exchange. The credit test opens the page from the home link, waits for the goods' name, and taps bt_exchange. It never checks which bar is visible. So a credit page that also shows the buy bar, or an ordinary page that shows 兑换, slips through. On the check side, AOrderCreditCheck is checked for postage "￥0.00" and a total credit of "300". The goods count line is not checked, and probably is not filled in for credit orders today.

Which bar shows is decided once the goods load, so each visibility check has to run after the goods have loaded. For a credit page, exchangeLayout should be shown and productStatusLayout should not. The companion test for ordinary goods pins the reverse: the buy bar is shown with the member's shop cart count, and exchangeLayout is hidden. That pairing catches a fix that just shows both bars or hides both.

For the check page, I want the count text "共1件商品" among the visible texts. I also want the points total to stay "300", so the count and the points come from the server's split. The activity code that sets both bars' visibility and fills the count still needs a look. The test should then confirm that the submit still records the goods_code in credit_orders.